SearchOrbView no longer compiles against the current rs.lib. The older entry points it relies on are gone or renamed: the system singleton, the property animator, the root container's default-font accessor, the UI manager's skin-change signal, and the focus manager's dedicated left-key call. Other widgets, such as the world-cup ball, the location title and button views, and the screenshot controller, are being moved to the same current API. The orb needs to build and behave as before. Its label picks up the root font style and refreshes when the UI changes. DPAD_LEFT still moves focus. The y slide still animates, and search navigation still runs on the main thread.

Right now the orb imports rs.lib.RsSystem and rs.lib.animator.PropertyAnimator. It builds its label from rootContainer.getDefaultFontStyle() and listens to the UI manager's onSkinChange. On DPAD_LEFT it calls the focus manager's onLeftKeyPressed(), and it posts fragment navigation through RsSystem.getInstance().mainThreadController. The library has moved on from these names. The companion files show what replaces them: rs.lib.App.getInstance().mainThreadController for main-thread posting, and rootContainer.getFontStyle() for the base text style, which LocationButton and LocationTitleView now use too. So the work here is mostly mechanical, but each substitution needs a check that it keeps the behaviour.

For posting, I use the fully qualified rs.lib.App.getInstance() and do not import App. That matches the screenshot controller and the world-cup ball, and it avoids any clash with an app-level App class. The animator becomes ObjectAnimator, created with the same ofFloat(this, "y", new float[0]) and a 250 ms duration. It is still cached in yTween and created only on first use. The NaN initial yPosition and the setY(y) call on first use stay as they are.

The subscriptions need care. I move the listener from onSkinChange to onInvalidated, and I have to add and remove it on the same signal in doStageAdded and doStageRemoved, or it leaks. onInvalidated probably fires more often than the skin change did, so updateLabel should stay cheap. That still needs a look. For the key handling I pass the KeyInputEvent to handleKeyEvent(event). The surrounding guard still makes only the first DPAD_LEFT press reach this branch, and event.handled is still set afterwards. What I need to confirm is that handleKeyEvent, given a left key, does the same focus move that onLeftKeyPressed did. If it dispatches on the key code, that should hold.

A test should pin down a few things. The label gets the root container's font style, and it updates when the UI manager invalidates. A single DPAD_LEFT moves focus and marks the event handled, while repeats fall through. Moving the orb's y eventually settles at the target after the tween. The new inspector test already builds a RootContainer under Robolectric, so the same setup could host an orb.